In-app messages open in a cramped dialog. Their layouts are meant to fill the width, but the window ends up narrow, so titles and call-to-action buttons get squeezed or cut off. The message dialog should span the screen's width so the whole message reads properly.

CopilotDialog is a plain Dialog. Its init block makes the window background transparent and allows cancelling on an outside touch, but it never sizes the window. A floating dialog window wraps its content by default. The message layouts use full-width (match-parent) views, which give the wrap no real width to measure, so the window probably collapses to a narrow default. That is why titles and CTA buttons don't fit.

I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, after super.onStart(). Doing it in init would likely be overridden once the window attaches its default attributes. Changing every renderer's layout XML to fixed widths would spread the fix across all messages and still depend on screen size. Height stays wrap-content so short messages don't cover the screen, and outside-touch cancel keeps working. The renderer test should check that the dialog's decorView width equals the display's widthPixels once it is shown.